When someone votes on a poll card in the feed and scrolls it off screen before the server answers, the results never show. Scrolling back brings the card back in its old, unanswered state, even though the answer has already been saved. The feed should show the vote's results whenever the card comes back, with the chosen option's percentage filled in. The percentage text also has to stay readable on the chosen option's coloured fill. Today it can blend into the fill. Poll results are the whole payoff of voting, so losing them or making them unreadable defeats the card.

The poll vote's response gets written back into the stored GenericCard's data, under a poll_response entry. The feed's diffing then decides whether to rebind the card. Card.areContentsSame treats two NEWS cards as the same when version and reply count match, and it ignores the data entirely. A card saved again with only new poll data therefore looks unchanged, so the adapter never rebinds it. The existing test, pollResultsAfterTheCardLeftTheScreenAreIgnored, confirms that a detached holder no longer applies late results itself. That is correct behaviour, but it means the feed's rebind has to be what carries them.

I can think of two fixes. One is to keep detached holders listening. The other is to make the diff notice the change. Keeping holders alive risks writing into recycled views, so I'll extend the NEWS comparison to also compare getDataStr() with TextUtils.equals. That handles nulls on either side. Comparing the whole data string is broader than poll-only, but any data change probably deserves a rebind anyway. Version and reply count stay part of the check, and ads are untouched.

Separately, PollOptionView animates a fill behind the chosen option. The percent text needs to take the title's current colour, which already switches for the fill, so the two stay legible together. The test needs to pin the full path. It votes against a mocked server, detaches the holder, and waits until the realm card's data contains poll_response. It then lays the feed out again and checks that the first option reads "100.0%" and that its text colour is light (luminance above 0.6). The card also needs setUid so the server's card replaces the same stored row.